Validating a 15-character ID number with checkIdCard fails today: the method throws or rejects it, because it assumes the 18-character form with a check character. The old 15-character IDs are still valid and the platform validates them, so the local check should accept them instead of blocking these users.

checkIdCard assumes an 18-character ID. It weighs the first 17 digits with Wi, takes the sum mod 11, looks up the expected 18th character in Vi, and accepts X or x when the remainder is 2. Per its own doc comment, shorter input or a non-digit in those positions throws. A 15-character ID is the old form and has no check character, so this routine can't validate it meaningfully. Rather than invent a separate 15-digit validator, I return true early when the length is exactly 15 and leave the real check to the platform.

The 18-character path stays as it is, and that includes the quirk that trailing text fails the comparison. The guard calls length(), so null input still throws as before. I'll update the doc comment to describe the new behavior. A test should assert that a 15-character number such as "330106850317123" returns true, and the existing 18-character cases, including the X check character and a wrong check digit, should keep their results.